Every screen that opens the goods display settings page, and every screen that opens the pick exception order dialog, uses a bare number as its request code. The code that starts the page and the code that handles its result are written separately, so they can drift apart or collide without anyone noticing. These codes should live in one shared, named place. Behaviour must not change.

Right now, in the allocation add-goods fragment, onOptionsItemSelected starts GoodsShowSettingActivity_ with startForResult(18). onActivityResult then checks requestCode == 18 before calling adapter.setDisplayOptions. A comment explains what 18 means because the number says nothing on its own. The same 18 is repeated in the tuning tally up and down view models, the stock-in list, quick stock-in shelve and refresh box goods view models, and the sales pick fragments. In the sales pick fragments it is also used in @OnActivityResult(18). Those fragments start PickExceptionOrderDialogActivity_ with a literal 32. In each of these places the start call and the result check have to be kept in sync by hand.

I'll define named int constants in Pref and replace every literal with them. The value behind the goods display settings code has to stay 18, so saved behaviour and any result handlers I don't touch still match. The constants must be compile-time (static final int), or @OnActivityResult won't accept them as an annotation argument. The comment that explains 18 and the comment in quick stock-in shelve saying it must match onActivityResultHandled may now go stale, so I'll review them. I also need to search for any handler still comparing against a literal 18 or 32 elsewhere. A test should pin the constants' values and check that returning from the settings screen still refreshes the adapter's display options.